Several tests in JobsTest need Alice banned before they check anything. Each one spells out the same setup by hand: lock Alice, then send three wrong passwords. The copies can drift apart, and if the ban rules change, every copy has to be found and fixed. Getting Alice banned should be one shared step in the test base, so each test reads as what it actually checks.

Right now unbanLiftsABanByOfflineName, tabCompletesSubcommandsPasswordAndBannedNames and banLapsesByItself each call lockAlice() and then run "say Alice /pass a", "/pass b" and "/pass c". Two of them assert that this output contains "Alice is kicked". The third ignores the output and only needs the ban to exist so the unban tab completion lists Alice. ServerTest already has lockAlice(), which sets the password, turns on maintenance, joins Alice and waits. A ban step that builds on it belongs in the same place.

I will add a banAlice() to ServerTest that calls lockAlice(), runs the three wrong passwords, and returns the printed output. Returning the string instead of asserting inside the helper keeps the choice with each test. Two tests can still assert "Alice is kicked" themselves, and the tab-completion test can ignore the result. banLapsesByItself changes the config before the ban, so the helper must not touch config. It has to do only what the inline copies did, and it does. The tests should behave exactly as before: same commands, same assertions, so they should pass unchanged. Other tests that repeat this pattern probably deserve a look later.